The location callback interface used by LocationHelper.requestLocation and its callers sits in a package that no longer fits the project's naming. Callers and the helper should move to it under its new name and place so that everything keeps compiling and location results still reach the same listeners.

Today LocationHelper imports location.LocationListener and takes it as the callback type of requestLocation. The documented contract stays: results arrive through onLocationChanged, null means no usable provider, and without permission the method only shows a toast and never calls back. The interface is being renamed to LocationUpdateListener in package d1, so every reference has to follow. In this file that means the import and the parameter type, nothing more. The body keeps the permission check and the logging.

I am not keeping a deprecated alias under the old name. That would leave two interfaces that implementers would have to choose between. The same swap is needed in FusedLocationCallback's field and constructor, in MultiCallback's cast in onSuccess, and in FragmentRoute and MapManager, which implement the listener. Any remaining uses of location.LocationListener elsewhere still need a look. A test should check that a fix still reaches onLocationChanged, and that a null last location gives no call from MultiCallback.